The anchor-impression screen still sends its two mtop requests, fetching an anchor's tags and submitting the chosen tags, through the old `MtopClient` entry point. The rest of the app is moving its mtop traffic onto one shared helper. This screen should use that same path so all mtop requests go through one place. The request names, parameters and callback behaviour must stay the same.

Right now `AnchorImpressionActivity` imports `MtopClient` and calls `MtopClient.getInstance().request(...)` twice. Once is for "mtop.youku.laifeng.anchor.tag.get", with only `anchorId` in the map. The other is for "mtop.youku.laifeng.anchor.tag.tag", with `anchorId` and the joined `tags`. Both pass `false` as the third argument and an anonymous `a_2` callback. `MtopModule`, `HomePopInfoHelper`, `RechargeApi`, `NoviceGiftMtopHelper` and others are being moved to `LFMtopHttpHelper.getInstance().doRequest(...)` with the same argument order. If this screen is left alone it stays tied to `MtopClient`, and that blocks consolidating mtop calls in one place.

I am changing only the import and the two call sites. The API names, the option maps, the boolean and the `a_2` callbacks, `$ipChange` fields included, stay as they are. That keeps the success and error handling untouched. I'll probably check that `doRequest` treats that boolean the way `request` did, since a changed meaning would alter these calls quietly. A null `anchorId` still goes into the map as null, as the existing comment says, so the new helper should take it the same way. For a check, I'd confirm that opening the screen loads the tag list and that submitting tags still gives the same callbacks.